The form-submission wrapper forwards its three calls to member API methods with generic names (uploadImage, submitForm, fetchStatus) rather than the member API's named endpoints. Those calls should go to the named endpoints, matching what the sibling wrappers use for the same operations.

Right now FormSubmitApiImpl passes each FormBodys straight through to getMemberApi().uploadImage, submitForm and fetchStatus, and fetchStatus takes no input. The generic member API methods are probably being folded into the named endpoints across the whole set of wrappers. So I am pointing uploadImage at addBaby, submitForm at updateBabies and fetchStatus at getQiniuToken. That keeps each wrapper's public method name and signature, so the FormApi contract and its callers do not move. The other option is to rename the wrapper methods themselves, but that would spread the change into every caller for no gain.

The pairing of uploadImage with addBaby reads oddly, so I want to confirm it against the endpoint's real purpose. The comment in ClubOrderApiImpl says its call matches this class's fetchStatus, so it needs to name getQiniuToken too. A test should check that each wrapper method calls the expected member API endpoint with the same FormBodys instance.